`resolveTracks` in `PlaybackQueueManager2` reads a `secondaryName` field from `ScopedRecord`. That field probably does not exist there, so the file fails to build and track resolution cannot run. Resolution should read the record's actual URI string field, and the existing matching behaviour should stay as it is.

Right now `resolveTracks` checks whether `scopedRecord.secondaryName` is empty. If it is not, it parses that string with `Uri.parse` and branches on a match code: codes 1 and 5 go through `q()` (5 only with list=PLSL), 2 goes to `l`, 3 and 6 to `w`, 4 to `r`, and any other code gets an `IOException`-based result. `ScopedRecord` probably carries this string in a field named `e`, which is an unclear name, so I still need to check its declaration to confirm. I am changing no other file, so the fix stays here: both the emptiness check and the parse will read `e`.

I could add a `secondaryName` alias to `ScopedRecord` instead. That would mean a second field that has to be kept in sync with `e`, for no gain. Nothing else changes. An empty string still skips the URI branch, and a null field would fail in `isEmpty()` just as it does now.

A test should check two cases. A record with a non-empty `e` should be parsed and routed by its match code, and one with an empty `e` should take the non-URI path.